Tests that exercise a logged-in user's start-up against the local backend replacement have no way to create a real account, and no clean starting state. App-wide statics such as the STS token, the task parameters and the cached login, as well as the user database, survive from one test to the next. One test can therefore see another's leftovers. We need a test device that starts as if freshly installed. Tests also need to be able to register a phone user on the backend and get back its password-login answer, so start-up calls like token refresh can be checked end to end.

Right now the device helper's setUp only sets the ANDROID_ID secure setting, adds a back and a front camera, and fills the media store with the requested number of photos. It leaves the application's static state alone. BaseApplication holds mSTSToken, mTaskParam and whatever BaseApplication.clear() resets, and the user table lives in a database. Both outlive a single Robolectric test in this setup. A start-up test that waits for mSTSToken and mTaskParam to become non-null would pass trivially if an earlier test had already set them, and a stale User row could be picked up as the logged-in user.

So setUp should first call BaseApplication.clear(), null out mSTSToken and mTaskParam explicitly, and empty the User table through UserManager.clearTable. I'm doing the reset in the shared setUp rather than in each test class's @Before, so every test that calls setUp gets the fresh-install guarantee. I'll update the doc comment to say so. I should still check whether clear() already covers the two statics. Nulling them here is harmless either way.

For accounts I want an HTTP form poster aimed at backend().baseUrl(). When the response code is 400 or above it has to read the error stream, so a failed registration returns a body instead of throwing. Reading the whole body with a Scanner using the \A delimiter keeps it short. account() posts to /api/v1/users with the placeholder client id, secret and default access token, then requests a password grant from /authz/oauth/token and parses the answer with Gson into UserResponse. The registration response is ignored on purpose. If the phone already exists, the login still works.

The test this enables logs a user in with update_time placed four minutes inside a five-minute expiry window, clears the statics, and starts IndexActivity_. It then waits until both the STS token and the task parameters arrive. It should pin down several things. The saved access and refresh tokens must differ from the login ones. BaseApplication.mAccessToken must match the saved token. first_interval must be non-zero. The OSS token must no longer count as expired.